Other classes need direct access to several of Media's fields: name, posterPath, backdropPath, voteAverage, link, status and genre. Today all of these are private, so callers elsewhere in the app cannot reach them. The API also returns a "featured" value for each media item, and Media drops it on parsing, so nothing can tell which titles the backend marks as featured. Both the field access and the featured value are needed so the surrounding player, adapter and history code can work with Media as it is wired.

Media is a Gson-mapped Parcelable model. Most of its @SerializedName fields are private, while a few, such as lastSeen, are already public. Code elsewhere, including the History subclass, which is also opening up its own posterPath and tmdbId, probably expects to read name, posterPath, backdropPath, voteAverage, link, status and genre directly rather than through getters. The least disruptive fix is to widen these fields to public in place. Their serialized names and types stay the same, so JSON mapping is unaffected, and the existing getters can remain for current callers. History declares its own private posterPath that shadows Media's, and overrides getPosterPath to return it. Making both public leaves two distinct fields, so direct access through a Media-typed reference reads Media's copy. That needs a look wherever History objects are handled as Media.

For "featured" I plan to add an int field with @SerializedName("featured") and a getFeatured() getter, next to hd. A primitive int means a missing key parses as 0 rather than null. I also need to check whether Media's Parcelable constructor and writeToParcel should carry the new field. If they don't, featured resets to 0 after parceling. A test should parse JSON with and without "featured" and assert the value, 0 when absent, and check that the public fields hold the parsed values.